On the home screen, tapping a category, tapping a source, or choosing "view all genres" does nothing, because those callbacks are never wired to navigation in the home route. Users expect these taps to open the file browser, the source's destination, and the all-genres list.

HomeRouteContent passes HomeScreen its genre, person and refresh callbacks. The category, source and view-all-genres callbacks are not passed, so those taps lead nowhere. The navigation helpers already exist: FileBrowserNavigator, FileBrowserOrSubtitleLambda and AllGenresNavAction. AllGenresNavAction is being made into a typed Function0<Unit> that calls navController.navigate("all_genres"), and the graph is getting the scrape_folder_manager/{sourceId} destination with SourceDetailScreenContent. That probably gives source-driven navigation a real target. So I reuse those helpers rather than writing new inline navigate calls.

Each callback is wrapped in remember(navController). That keeps recomposition from handing HomeScreen a new lambda every time, and it rebuilds the callback if the controller changes. For sources, FileBrowserOrSubtitleLambda(0, navController) is invoked with the sourceId, and the closure returns Unit so its type matches. I still need to check that the 0 mode picks the file-browser path and that HomeScreen's parameter types line up. A test should check that each tap lands on the expected route, including "all_genres".